The battery status notification code is hard to follow because the names say the wrong thing. The support service holds the BatteryStatusNotifier in a field called taskManager and toggles it through setTaskEnabled. The EventBus event that switches the notification is called ToggleState. The check that decides whether to re-apply the notification on start is AdStatusChecker.isOfferwallEnabled. None of these names mention the notification. I want them to describe what they actually control, so readers stop mistaking this code for ad or task logic. Behaviour must not change.

Today SecuritySupportService gets BatteryStatusNotifier.getInstance(this) in onCreate and keeps it in a field named taskManager. In onStartCommand it calls AdStatusChecker.isOfferwallEnabled. If that returns true, it posts a Runnable on a Handler that runs after 1000 ms and calls setTaskEnabled(false) and then setTaskEnabled(true). That re-applies the ongoing notification. The service also subscribes with ThreadMode.ASYNC to ToggleState events and forwards getEnabled() to the same notifier. onDestroy destroys the notifier and unregisters from EventBus. Every one of these names points somewhere else. "Task manager" suggests a process list, "offerwall" is an ad slot, and ToggleState says nothing about what is being toggled.

The cause is in AdStatusChecker. Its methods are named after ad slots (native, banner, video, interstitial, offerwall) but read feature keys from the remote config, and its doc comment has to map each slot to a feature. Offerwall is the battery notification. I'll rename the checker methods after their features, for example getUnlockStatus and getChargingBoostStatus, with the notification check becoming isNotificationEnabled. That lets the service read correctly. I'll also rename the field to batteryNotifier, setTaskEnabled to setNotificationEnabled, and ToggleState to NotificationToggleEvent. Keeping the old names and adding comments would leave the mapping as a separate thing to keep in sync. Renaming removes the need for it.

The rename reaches other places that still need a look. MainActivity builds and posts the event when the user accepts dialog type 4, and it also calls the banner check before requesting overlay permission. SettingActivity imports the event class. BatteryStatusNotifier's class comment names the event. The event class itself moves to its new name but stays in the same package. While I'm in those activities, I'll drop redundant findViewById casts and rename a throwaway map called xxx. Any other caller of setTaskEnabled or the old AdStatusChecker names also has to be found and updated. I'll leave the underlying config keys, such as "unlock" and "boost_charge", alone so the remote config keeps working. I should also search for anything that refers to these names as strings, such as proguard keep rules.

Some details must not change. The EventBus subscriber stays ASYNC, and the handler still catches and prints exceptions. The one-second delay and the off-then-on sequence stay as they are. The null checks on the notifier in onDestroy remain, and the comment there should name the new event and field. The doc note on setNotificationEnabled keeps saying it assumes onCreate has already set the field. Renaming the event class changes the type EventBus dispatches on, so every poster and subscriber has to move together. Otherwise a post from MainActivity would silently reach no one.

A test should pin down two things. First, posting a NotificationToggleEvent with enabled set to true reaches the service and calls setNotificationEnabled(true) on the notifier. Second, when the notification feature check is true, onStartCommand still produces the off/on pair after the delay. When the check is false, nothing happens.